The address list test in AddressTest only checks that three saved addresses appear, so editing an existing address is never exercised. Add coverage for tapping edit on a row, changing the full name, and saving it. The saved request must keep the other fields, such as township, intact.

Right now the test adds three addresses and opens MyAddressActivity at "/more/address". It asserts the adapter holds three items. Then it goes on to the check-address toggle on the second row. The edit entry point on each row, tv_edit, is never driven, so a regression there would go unnoticed. I want that flow covered: one field changes, everything else is carried through untouched. The untouched part is the case most likely to break.

Between the count assertion and the toggle step, I click tv_edit on the first child of the list. Then I need the ShoppingAddressActivity that got launched, which means importing the started helper from MoreTestSupport. I set etEnterFullName to "Aung Ko" and click save. I wait with idle until the activity is finishing. Finally I read the captured "/api/user/address/edit" request through sent. I assert full_name is the new value and township is still "Kamayut". That Kamayut belongs to the first row probably depends on list order and on what the addAddress helper fills in, so I should confirm both before relying on it. The edit screen finishes on success, so the later steps should still act on the original list activity.